The product details query only works with the concrete Play Billing implementation, so tests cannot stand in a store. Its declared result, a single ProductInfo, does not match the product details list that Play returns. Callers need that list.

Right now QueryProductDetailsAction takes a BillingServiceImpl and reaches the client through getBillingClient(). It declares ProductInfo as its result, but the coroutine is resumed by ProductDetailsCallback, which delivers the product details list. I want the action to return List<ProductDetails> and leave any mapping to ProductInfo to the repository. I also want it to depend on the new gateway interface in app.billing, which exposes the client as a billingClient property. That is better than subclassing the implementation, because it lets an instrumentation test play the store. QueryPurchasesAction moves to the same interface so both actions can share one gateway.

There is a second interface named BillingService in app.data. Since this file lives in app.billing, the unqualified name resolves to the gateway. Still, I should check the imports wherever both are used. Callers of invoke, probably ProductRepository, now receive a list, so they need a look. The callback drops the response if the continuation is no longer active. On a non-OK code it resumes with BillingConnectionException. A test should pin down that products from a played store reach the paywall, and that a failed query surfaces as that exception.